The click handlers in the location picker and the recent conversations list use placeholder parameter names such as arg0 through arg3, and getCity takes a vague "param". This makes it hard to tell which value is the row position and which value is the state id being sent. Readable names are wanted, with no change in behaviour.

In LocationActivity, the onItemClick listener on searchListView takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index passed to getItemAtPosition. getCity(String param) passes param straight into the "state_id" pair. The nearby comments already describe the values as a row position and a state_id, so the names are the only unclear part. I am renaming the parameters to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener. I am renaming param to stateId to match the key it fills. These are pure renames: the same values flow to the same calls, so I am not adding any validation or restructuring.

RecentConversationActivity has the same pattern. Its handler gets the same renames, and its comment, which names arg2, is updated so it still reads correctly. Callers of getCity are positional, so they probably need no edits, but I will confirm the file compiles. A test would only need to check that tapping a row still opens the same city list or conversation as before.